Users who come back with a praise (like) list are cached through the old Ylq user store. The screens that read cached profiles are moving to a different store, so these users would not be found there. Praise-list users should land in that same store.

Right now GetPraiseNb parses the "Data" nodes into a List<PraiseData> and a List<WYUserData>. When any users were collected, it hands them to YlqUserDataSqlD.getInstance().saveAll. Elsewhere the readers are moving to YlqUserDataSqlD.getInstance2().load: HomePageAty and YlqAtyDetail both do. The writers in GetUserInfoNb, LoginNb, RegNameNb, GetMyCareNb, GetJoinDataNb and GetYlqAtyDetailNb move with them. If this class keeps writing through getInstance(), praise users would probably miss every later lookup. So I am pointing its saveAll at getInstance2() as well, rather than adding a second write to both stores.

The new accessor's saveAll probably expects an ArrayList; GetMyFransNb makes the same type change. So I am declaring users as ArrayList<WYUserData>. I am declaring the praise list as ArrayList too, for symmetry; whether anything downstream needs that still needs a look. The guard that skips the save when users is empty stays. The reset path that calls PraiseDataSqlD.deleteByYbId is untouched. A test should parse a praise response and then check that each returned user can be loaded through getInstance2().load by id.